This SDK base class is hard to read and review. URL lookups pass bare numbers like 3 and 5. Notice dialogs are shown with bare numbers like 1, 2 and 3. The pay-page field is misspelled as PARPY_URL. Many locals carry meaningless names such as s2, e2, listener2, msg2, params2, datamap2, first13str and dingzhiUrl, and a few temporaries exist only to be copied once. I want the intent visible at each call site and the misspelling fixed, with no change to behaviour: the same endpoints, the same dialog modes and the same request data as today.

Right now every call into PolymerUrls.getInstance().getUrl or getBaseUrl, except the get_setting lookup that passes a host string, passes the literal 3 for the API base, and get_url passes 5 for the pay page. PolymerUrls already defines TYPE_API = 3 and TYPE_PAY = 5, and its switch keys on them. So the literals work, but a reader can't tell which table entry is meant without opening that class. NoticeDialog.show gets the same treatment. The downtime dialog passes 1, the init notice picks 2 or 1 depending on initResult.isBan(), and the normal exit path passes 3. I want named constants on NoticeDialog for normal, warning and exit. They must carry exactly those values, 1, 2 and 3, or dialog behaviour silently shifts. I'll add them there and use them at each call site, rather than keeping local constants in this class, so every caller of NoticeDialog shares one meaning.

The pay URL field PARPY_URL is a public static on PolymerUrls. It is written here from the init answer's "pay_url" key and read in PolymerUrls' TYPE_PAY branch. Renaming it to PAY_URL means updating both places, plus the class comment that mentions it, in the same step. I still need to search the rest of the project for other readers or writers, or the build breaks.

The renames are mostly mechanical, but a few need care. In handleMessage, msg2 exists because the parameter is already called msg, so the new name has to avoid that clash too; downtimeMsg does. All the case bodies of that switch share one scope. So downtimeMsg, payParams and updateUrl must not collide with locals declared in other cases, such as chapay, title, content, notice and ipayListener. The two catch blocks in the init Future handling can both use e, because each catch has its own scope. In updateApkManage and checkAccountStatus, s2 and s become encrypted and md5Key, and the substring result becomes decryptKey. I keep the exact expressions, including the 13-character trim, and only change the names.

There are three small simplifications. First, dingzhiUrl is a plain alias of updateurl, so it goes. Second, dataJson is declared null and assigned on the next line, so it can be initialised directly. Third, ret in the order query is used once. The riskier one is dropping final String msg = retMsg before the UIUtil.runUI Runnable. The anonymous class then captures retMsg directly, which only compiles if retMsg is effectively final and the project's Java source level is 8 or above. I need to confirm retMsg is never reassigned after GsonToString and check the configured source level before relying on that.

Other classes carry the same habits. FusionChaActivity passes 3 to getUrl, compares SDK_INT against raw 21 and 23, and casts a result the generic postNafCommonApi already types. SplashScreenActivity compares grant results to -1 and keeps a throwaway View local. I'll clean those up alongside this file so the codebase reads consistently. I'll use Build.VERSION_CODES.LOLLIPOP and M, and PackageManager.PERMISSION_DENIED, which hold the same values.

Since nothing should behave differently, a test should pin down equivalence. getUrl with TYPE_API and with TYPE_PAY must return what 3 and 5 returned for a given init table and pay_url. The init response's pay_url must still end up in the TYPE_PAY result. The downtime, init-notice (banned and not banned) and exit dialogs must show in the same modes as before. Beyond that, a clean compile is the main guard, since a wrong rename in a shared switch scope or a non-effectively-final capture would surface there.